Clicking the room event pylon in a tier 3, 4 or 5 dungeon almost never builds the side room. Each click overwrites the room counter with a random fraction before the side room code reads it. That code pastes at a height chosen by whole counter values from 0 to 4, so a fraction matches none of them. The counter also loses its progress between rooms. The counter should survive the click and keep choosing the paste height. The choice between the two side room layouts should stay a random coin flip, so each click builds a room.

Right now the first block after the respawn-anchor sound sets `mobmultiplier` to `Math.random()`, which gives a value in [0.0, 1.0), and then syncs it. The tier blocks for `dungeontier` 5, 4 and 3 then check `mobmultiplier == 0` through `== 4` to pick the paste height, from y=120 up to y=200 in steps of 20. Inside each of those branches there is a second check, `mobmultiplier < 0.5`, which picks `tN_sideroom_1` or, probably, a second layout in the branch I have not quoted. The delayed task later adds 1 to whatever `mobmultiplier` holds when it runs.

The cause is that one variable does two jobs. It is a room counter that selects the height, and it is also the random roll that selects the layout. After the random write, the equality checks fail except in the rare case where `Math.random()` returns exactly 0. So in practice nothing is pasted. The delayed increment then turns the fraction into something like 1.37, and later clicks overwrite that with a fresh fraction anyway. The counter never climbs through 0 to 4 the way the height table expects.

My fix splits the two jobs. The first block stops rolling and writes back the value `mobmultiplier` already holds. That keeps the existing set-and-`syncData` shape, so clients still get a sync at that point. Each inner `< 0.5` test reads `Math.random()` directly instead of the counter. I am not adding a second map variable to hold the roll, because nothing outside the click needs it. Storing it would also mean another saved field and another sync for a throwaway value. Reading the roll inline in each branch is fine, because at most one of the `== n` branches matches per tier. Nothing inside the branches that I can see writes `mobmultiplier`, and the increment happens in the deferred task. So each click gets at most one coin flip.

One edge case needs attention. Worlds that already ran the old code may have a saved `mobmultiplier` that is fractional, such as 0.37 or 1.47. Under the new code those values still match no `== n` branch, and +1 keeps them fractional. Whether such saved values need resetting or rounding probably deserves a look, but I am not adding that here. I also need to check how the counter gets reset to 0 and whether anything stops it going past 4. Past 4, clicks would silently paste nothing. That logic lives elsewhere and is probably handled by whatever resets dungeon state.

Besides the logic, I need to update the comments. The comment on the first block should say the counter keeps its pre-click value and that the variant is rolled separately. The comment in the delayed `run()` talks about "the value rolled at the click", which is no longer accurate, so it should say "held". Its worked example with 0.37 is now only reachable through old saved state, so it could be reworded later. I am leaving it for now.

A test should set `dungeontier` to each of 3, 4 and 5 and `mobmultiplier` to each integer from 0 to 4. It should then check that a click pastes a side room at y equal to 120 plus 20 times the counter, with the tier's z offset. The test should also check that the counter is unchanged right after the click and is one higher after the delayed task runs. Over many clicks, both layouts should appear at roughly equal rates. With tiers other than 3 to 5, no side room should be pasted.